Several Robolectric tests open dashboard drawer items by calling performIdentifierAction on the NavigationView menu, each in its own way. The drawer should be opened one consistent way across the suite, so tests reach screens as users do and stay aligned when the drawer changes.

Right now the track-bus test casts the view found at R.id.nav_view to NavigationView and calls performIdentifierAction(R.id.action_track_bus, 0) on its menu. A comment notes this copies what the shell's drawer tests do. DashboardTest, DrawerJobsTest, DrawerItemsTest, ProfileSettingsTest, WalletJobsTest and BookingFlowTest each contain the same call. That ties every test to one way of driving the menu. If the dashboard's drawer handling changes, all of those copies break separately.

I'm putting the step into one shared helper, HostFixes.drawerItem(activity, id), next to HostFixes.tap, and pointing every drawer call at it. That lets me drop the NavigationView import here and in the other files that no longer use it. After the helper, the track-bus test keeps its 800 ms idle, fills booking_number and taps button_check_status, so it should behave as before. Some of the other suites probably need extra setup once the drawer is driven this way, such as dismissing dialogs or sheets, waiting for the wallet PIN flag, or native graphics mode. The test should confirm that the track-bus check screen still opens from the drawer.